The interface that tells chat screens whether they run in the tablet layout is named as if it reported authentication state. Readers of the injectors and fragments get misled about what the injected object means. It should carry a name that matches its documented purpose, with behaviour unchanged.

The interface in the unnamed package is documented as telling chat screens whether they run in the tablet layout, with panels side by side and no toolbar menu of their own. Its name, AuthStatus, says something else. In this injector, injectBundleHelper takes an AuthStatus and stores it as is in the fragment's permissionChecker field, so someone reading this file would reasonably think it deals with login or permissions. I am renaming the type to fit its documentation, not adding an adapter or a second interface. Keeping both names would leave the confusion in place. This file only needs its import and the parameter type updated. The assignment and the method name stay as they are.

The rename reaches every injector, the implementing classes (ConnectionChecker, ScreenProperties), FieldAssigner, the LoginManager constructor, and the field declarations in the fragments. I still need to check that the permissionChecker field in ChatCreateFragmentNew has its type changed too. Behaviour must not change, so a test should check only that the setter still stores exactly the object it is given, null included.